BotItem and RecentSessionData no longer expose a CREATOR that Kotlin code can reference directly, probably because they are moving to Parcelize-generated parceling. The hand-written ChatPageArguments.createFromParcel still calls those companions and so breaks. It needs to keep rebuilding its nested bot item and optional conversation data from a parcel, with no change to the parcel layout.

ChatPageArguments keeps a hand-written companion CREATOR. Its createFromParcel reads the fields in the same order that writeToParcel writes them. For botItem it calls BotItem.CREATOR.createFromParcel directly. For conversationData it first reads an int flag, treats 0 as null, and otherwise calls RecentSessionData.CREATOR.createFromParcel. If these two classes are produced by Parcelize, their generated CREATOR is probably not visible as a Kotlin member, so those references no longer resolve. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<T>(), so I import it and fetch the creator through it for these two types. Page.CREATOR and ChatQuery.CREATOR stay as they are, since those types still seem to define their own companions. The same swap is needed wherever other hand-written parcelables read MusetEditor, Ability, MusetMentionDoc or AgentThinkingObj.

The byte layout must not move. The read order, the 0/1 null flags and the delegation to each nested type's own parceling all stay the same. A test should round-trip ChatPageArguments through a Parcel with conversationData present and with it null. It should check that botItem, the string fields and the fields after conversationData all come back equal. That catches any shift in position.